The news fragment, like several sibling screens, refers to leanback and lifecycle library types and methods through short, unclear identifiers. Header items, the item-selection listener, the view-model provider, LiveData observe and post calls, and the main fragment adapter are all named this way. Nobody reading the code can tell what is being built or called, and it does not line up with the library's documented API. I want the fragment to use the library's real public names with unchanged behaviour, so it reads clearly, is easier to maintain and builds against the published AndroidX API.

Right now the fragment imports androidx.leanback.widget.a0, androidx.leanback.widget.l_2 and androidx.lifecycle.x, and it declares its adapter field as androidx.leanback.app.f_2. Its body calls methods such as c(), l(...) and g(...). Each of these is doing a familiar job under an opaque name. An l_2 is built from a header id and a title, and c() on it drives the switch that decides which row is selected. An x is constructed from the parent fragment and x.a.b(getApplication()), and then a(NewsFragmentViewModel.class) produces the view model. On the view model's LiveData, g(this, ...) registers observers and l("AFFINITY_QUICK_LINK_ROW_STEP_COMPLETED") pushes the next setup step.

I want to replace every one of these with the public AndroidX equivalent, working out each mapping from how the name is used rather than guessing. l_2 becomes HeaderItem and its c() becomes getId(). a0, cast onto a four-argument lambda passed to setOnItemViewSelectedListener, becomes OnItemViewSelectedListener. x becomes ViewModelProvider, x.a.b becomes ViewModelProvider.AndroidViewModelFactory.getInstance, and a(...) becomes get(...). g becomes observe. f_2 is constructed with the fragment and overrides setEntranceTransitionState, so it becomes BrowseSupportFragment.MainFragmentAdapter. The getMainFragmentAdapter override's return type has to change with it, and I still need to check that the declaration it overrides in JioBaseRowSupportFragment agrees.

I could leave the short names in place and add a comment beside each, or wrap them in local helpers. That keeps the code unreadable and ties it to names that are not part of the documented API, so I'm renaming in place. The sibling files need the same treatment so that shared types line up. That covers HomeFragmentNew, the quick-link row fragment and CategoryRowHeaderPresenter. In the presenter, d() is read as the title and b() as the "isNewItem" marker, so they become getName() and getDescription(). The remaining files also need a look for leftover short names.

The riskiest choice is what l(...) maps to on the next-row-setup LiveData. It could be either the synchronous or the posting setter. I'm choosing postValue. The step may be sent from a network callback, and the posting setter is the one that works from any thread. The behaviour to keep is that a queued post is delivered later. Several posts made before delivery can collapse to the last value, so if the affinity-error branch posts the step and the quick-link observer then posts the same string, the observer may see it only once.

Several edge cases have to survive the rename. The switch still casts the header id to int, and the combined-mode ids, with 0 for the switcher row and 1 for the first news row, have to keep routing the same way. The selection listener still returns early when mainActivity is null, because it can fire after onDestroy. getHeader still builds its HeaderItem from quickLinkHeaderId and only gives the title to the row starting at item 0, so the counter ordering stays the same. The headerId++ uses in the news and video rows must keep their post-increment meaning.

For tests, the first bar is that the module compiles against the stock leanback and lifecycle artifacts. After that, a test should confirm that selecting items in each row still updates selectedColumnPosition and reaches the case matching the row's header id. It should confirm that the affinity quick-link step still triggers loading of the configured quick links, including after an affinity error. It should also check that the view model is still scoped to the parent fragment, so siblings sharing it see the same instance.